The DI definitions in com.seldedex.holos.di still depend on the old core.HolosConfig. The app now builds its modules from app.core2.ApiConfig, so these definitions must accept that type. The CORPORATE Retrofit, OkHttp client and language preferences should keep working without a second config type.

CorporateRetrofitDefinition takes a core.HolosConfig and reads settings from it to build the CORPORATE Retrofit. The rest of the package (RemoteModuleDefinition, CorporateModuleDefinition, CorporatePortalModuleDefinition) and the AppModules entry point are moving to app.core2.ApiConfig. So this definition has to accept the same type, or the module definitions can't pass their config down. A wrapper or adapter from ApiConfig to HolosConfig would keep two config types alive for no gain, so I'll change the constructor parameter type and the import directly.

The risk is field names. ApiConfig doesn't use the same property names everywhere: elsewhere defaultLanguage becomes language and interceptor becomes flipperInterceptor. Whatever this Retrofit builder reads from config probably still needs checking against ApiConfig's properties. Retrofit calls aren't visible here, but the compiler will catch it. A test should build the modules from an ApiConfig and resolve the CORPORATE-qualified Retrofit.